Several nearest-search and code-lookup paths misbehave. Looking up a code on a site with no searcher, such as a user point's type 0, gets no answer at all, in both Utils and Finder. In the nearest dialog, a GPS fix that arrives before the dialog was ever opened causes trouble, and pressing OK with a coordinate field emptied fails instead of reporting a parse error. In miles, the saved distance, which is stored in km, is shown unconverted. The user should get a "no caches found" message, a parse error with the dialog still open, and the correct distance in miles.

The code-lookup thread in both Utils and Finder posts RunAfterDetail only on the inner branches. When the outer condition fails, which is probably the case of no searcher for the site type, nothing is posted. The progress ends silently and the user never sees R.string.nocachesfounded. The fix is to post RunAfterDetail on that missing else branch as well, in both classes. That keeps a single exit path, rather than adding a separate toast call in the thread.

In Finder's nearest dialog, the OK handler parses etLatitude1, etLatitude2, etLongtitude1 and etLongtitude2 with no guard. An empty field throws NumberFormatException, for example when there is no fix yet or the user cleared it. I want that caught and handled like the other early returns: send R.string.pasreerror through base.SendMessage and return, leaving the dialog open for correction. The distance setting is written before the parse. That seems acceptable, since the distance itself passed its check. LocationChanged calls SeLocation whenever a location exists. Before the dialog has been opened, sLatitude and the other fields do not exist yet, so the call has to be skipped while sLatitude is null.

The distance setting is stored in km, because OK multiplies a miles entry by 1.6 before saving. The dialog, however, shows the stored value as it is. In miles it should show Math.round(distance / 1.6), and when nothing is stored the default should be 96 km, which displays as 60. Both Finder and Utils.SearchCacheByNearest build this dialog, so both need the same change. A round trip must hold: 80 km shows as 50, and OK stores (int)(50*1.6) = 80 again.

The tests should check that lookup of "XY0001" with type 0 ends in the nocachesfounded toast through both Utils and Finder. For the nearest dialog in miles, they should check the following. A fix given before the dialog opens does no harm and the dialog shows "60". Emptying etLatitude1 and pressing OK brings up pasreerror with the dialog still showing. With "80" stored, both dialogs show "50", and OK closes the dialog and leaves "80" stored.